The sign SDK's service interface and its callers refer to the RPC library through unreadable names such as ninetyeightrztdkb.ninetyeightuhidiqbta_2 for the result callback. That makes the sign, cancel, poll and query calls hard to read and implement. The same API should be expressed with the library's readable RPC type names, with no change in behaviour.

SignService declares four methods: sign, cancelSign, pollSignStatus and querySignStatus. Each hands its result to a callback typed on SignResult, SignCancelResult or SignStatus, and each callback is written as the nested type ninetyeightuhidiqbta_2 inside ninetyeightrztdkb. Those names are unclear and tell a reader nothing. SignApi extends the same type and uses annotations with equally opaque names. I'll switch the interface to RpcService and its nested Callback, keeping every parameter list, generic argument and order exactly as it is, so this is purely a type rename.

Because the interface signatures change, every implementer and caller has to move with it. SignServiceImpl's overrides need the new types, and its RpcServiceFactory now calls create instead of the opaque factory method. SignApi's base type and its Path, Interceptor, Timeout, BodyParameter, TargetThread, Serialization and Deserialization annotations change the same way. The test's Cb helper must implement RpcService.Callback. Other users of SignService probably need a look too. The existing tests should still pass with only the Cb helper changed, confirming that each call still reaches the same endpoint and delivers its typed result to the callback.